The lazy getter in SpringBeanPropertySingletone is not thread-safe. When several threads call it at the same moment, each can create its own instance, so callers may end up holding different objects with different property state. Concurrent first access should always produce exactly one shared instance.

Today the getter checks whether `singleton` is null and, if so, enters `synchronized (lock)` and assigns a new SpringBeanPropertySingletone unconditionally. Two threads can both pass the outer null check before either takes the lock. They then take the lock one after the other, and each creates and assigns a fresh instance. The second overwrites the first, and the first caller may keep a reference to an orphaned object, for example one whose `propertiesStorer` was set on an instance nobody else sees. On top of that, the field is not volatile, so a thread could see a non-null reference to an object that is not fully constructed.

I keep the lazy, lock-based shape the code already has and make it proper double-checked locking. The null test is repeated inside the synchronized block, and the field becomes volatile so publication is ordered. Eager initialization or a holder class would also work. Double-checked locking is the smallest change and keeps the existing `lock` object. A test should start many threads behind a latch, have each call the getter, and assert that every thread gets the same reference.